The GTTranslationUtils script binding is unusable. getESClassname() returns null, and all four method hash constants are 0, so script calls to getFormItemTranslation, getFormTranslation, getStringTranslation and getStringTranslationMap cannot be told apart or dispatched. The class needs a real classname, and each method needs a distinct hash.

Today the class holds four hash constants that are all zero, and getESClassname() returns null. It also imports the FESI Evaluator but never uses it. Whatever dispatches on these hashes probably matches a called method name's hashCode against them. With every value 0, no name matches, or all four collide. I'll set each constant to the hashCode of its method name: "getFormItemTranslation", "getFormTranslation", "getStringTranslation" and "getStringTranslationMap". The values then follow from the names and can't drift. I'll keep the classname "GTTranslationUtils" in a private constant and return it from getESClassname(). The unused import goes.

Deriving the hashes from string hashCode() beats hard-coding numbers, because it can't go out of sync with the names. Because the values come from method calls rather than literals, they are no longer compile-time constants. Any switch on them elsewhere would still need a look. The methods behind these names are being filled in on TranslationUtils, and the binding probably forwards to them. A test should check that each constant equals its name's hashCode, that all four are distinct, and that getESClassname() returns "GTTranslationUtils".